The Firebase listener callbacks in this class still use the opaque parameter name `p0` for the `DatabaseError` in every `onCancelled` override. That makes the error-handling paths harder to read and out of step with the named parameters in the `ValueEventListener` interface. I want those parameters given meaningful names, consistent with the other Firebase manager classes being tidied the same way. Behaviour must not change: same logging, same error construction, same callback results.

Each `ValueEventListener` here overrides `onCancelled(p0: DatabaseError)`. The body builds an `Error` from the message and exception where that line exists, logs the message with `Log.i` under a tag ("MatchesFirebase", "NewsFirebase", or "getMatchesForTeam"), and calls `callback(null, p0.toException())`. The name `p0` is unclear and tells a reader nothing. Renaming it to `error` matches what the parameter is and lines up with the same rename I'm making in the championship, comments, standings and user-activity Firebase classes. In that work `onDataChange`'s parameter also becomes `snapshot` where it was `p0`. This is a pure rename inside each override, so overriding stays valid. Kotlin allows a different parameter name, though it may warn when the name differs from the supertype's.

I'm keeping every log tag exactly as it is, including the "NewsFirebase" tag in the second listener, which looks inconsistent with the class. Changing it would alter logged output, and that is a separate concern. The unused `Error(...)` construction also stays as it is. I have to replace every reference to `p0` in each body: `message` and `toException()` are both used, and a missed one would fail to compile. I should also check whether any `onDataChange` overrides in this class still use `p0`. No new behaviour needs testing. A compile, plus an existing test that drives `onCancelled` and asserts a null list with the exception, would confirm nothing shifted.